On the territory-wise collection screen, cancelling the loading dialog does not stop the request. If the user then triggers a fresh load, the abandoned response can still arrive and fill the list alongside, or after, the newer one. The list should show only the answer to the latest request.

Today getPrepareData opens a cancellable ProgressDialog and fires the request. Cancelling only hides the dialog. The onSuccess handler still runs whenever the response arrives and writes into the list. So with two loads in flight, both answers land in collectionDAOS, in whatever order the network returns them, and the screen can end up with stale or doubled rows. Making the dialog non-cancellable would hide the problem but take away the user's way out. Cancelling the underlying HTTP call would need a handle I would rather not thread through here.

Instead I keep a counter field on the activity. Each call to getPrepareData captures its own number. When a response comes back and its number is no longer the latest, it is dropped, after dismissing its dialog so nothing stays on screen. The failure path probably needs a look for the same reason. The same guard goes into the sibling list activities. A test should start two loads, let the first one answer last, and check that the list holds only the second answer.